When a user reports a post from its options dialog, the dialog is never told the report succeeded. The code pushes a post update and reloads the post instead. The dialog should receive a one-time "post reported" signal, pass it on to whoever opened it, and not replay it later.

Right now `reportOptionChosenLaunch` is private and reads `post.id`. On success it ignores the report result, posts `PostUpdate(post)` to `stateLiveData` and then calls `fetchPostById`. On failure it calls a bare `handleError`. The options dialog works against `NewsFeedMoreViewModel`, which is now an alias for `NewsItemViewModel`. That view model holds the post in `data`, so the launcher should report `data.id`. Reloading the post doesn't help the dialog, which only needs to know the report went through. So on success I'll call `NewsItemViewModel.onPostReported`. It sets a `PostReportedEffect(data)` and then clears it to null, so an observer that re-subscribes doesn't see the confirmation again. On failure I'll go through the static `NewsItemViewModel.handleError`.

The function has to become public so the dialog's code can launch it. If `data` hasn't been set through `setPost`, `onPostReported` throws, so the dialog probably needs to set the post before offering the REPORT option. That ordering still needs a look.

A test should check three things. On success, the events stream emits a `PostReportedEffect` holding the current post and then null. Nothing is refetched. On failure, the `httpError` reaches `handleError`.